In the Child class, both checked-status setters take a parameter named isCheckedEveryItem. The name suggests an "every item" flag when it really sets only this one child's status, which misleads readers. The parameter names should describe what they actually set.

Right now setChildItemCheckedStatus and setItemCheckedStatus each take a boolean called isCheckedEveryItem and assign it to the isChildItemCheckedStatus field. setItemCheckedStatus also returns the value it was given. The name implies the value concerns all items, but it only ever sets the single child's flag. I'll rename the parameter to checkedStatus in both methods. That is a plain, accurate name, and the assignment and return are untouched.

I'm leaving the method names alone. Callers probably depend on them, and the problem is only the misleading parameter name. Parameter names are not part of the Java call signature, so no caller needs updating. I'm doing the same kind of cleanup in the cart adapter, where the local pri becomes subItemPrice. No behaviour changes. If a test exists, it only needs to confirm that both setters still store the value and that setItemCheckedStatus returns what it was passed.